The waveform crop callback hands listeners an array whose trailing slots stay null whenever fewer samples are copied than the array can hold, and it reports the full allocated size as the length. Consumers then draw or iterate over empty entries. The callback should deliver only the filled samples with a matching count. The shared per-path keyframe cache should also tolerate access from more than one thread.

In the crop routine, the loop copies from ints into dealDatas starting at startIndex. It stops at srcLength, at startIndex plus nextInt, or at countLimit, whichever comes first, and mCount tracks how many slots it filled. The listener then gets the whole dealDatas array with (int)countLimit as its length. When the source runs out or the window is shorter than countLimit, every slot from mCount onward stays null, yet the listener is told they are valid. The comment already says this for the example. I could keep the array and pass only mCount, but then listeners that read array.length still see the null tail. Passing Arrays.copyOf(dealDatas, mCount) together with mCount makes both agree. If mCount is zero, the listener receives an empty array and a count of 0. The early return when srcLength < startIndex stays as it is. Any onWaveCropped implementations that assume a fixed length probably need a look.

Separately, cacheMap is a static HashMap that is probably filled from background work and read on the main thread. Wrapping it in Collections.synchronizedMap makes individual calls thread-safe. Any iteration over it elsewhere would still need manual locking. A test should check that a crop near the end of the source yields an array with no nulls and a length equal to the count.